In the compiled JSP pages, every custom tag whose doStartTag returns EVAL_BODY_BUFFERED gets a body pushed and then popped before doEndTag. The value that records the start result stays at EVAL_BODY_BUFFERED after the pop. The page code therefore keeps saying a buffer is pushed when it no longer is. Any later check of that value, for example on a cleanup path, could pop the stack a second time and leave the page writing to the wrong writer. After a tag's body is popped, the page state should show that nothing is left to pop, and this should hold the same way in every affected page.

Each tag block in this page follows one pattern. The result of doStartTag is kept in a local such as __eval3. If that result is EVAL_BODY_BUFFERED, a BodyContent is pushed and the body runs in a do/while on doAfterBody. After the loop, the same test on __evalN decides whether to call pageContext.popBody() and restore out. Then doEndTag runs, and a SKIP_PAGE result returns. The comments already state the rule: pop only when a body was pushed, because popping on SKIP_BODY or EVAL_BODY_INCLUDE would unbalance the stack.

The trouble is that __evalN keeps meaning "a buffer is pushed" after the pop has already happened. The pop is guarded only by that value, so any code that checks it again would pop a second time. That includes an exception or cleanup path, which probably runs if doEndTag throws, though I still need to check how each page's error handling reads these locals. A second pop would take out the enclosing tag's buffer or the page's writer. I want the local to reflect the current stack state, so that "pushed and not yet popped" is the only case it reports as EVAL_BODY_BUFFERED.

I could add a separate boolean per tag, or wrap each block in its own try/finally that owns the pop. Both are larger edits across many near-identical blocks and would change how the pages are laid out. The smallest consistent fix reuses the local that already guards the pop: right after popBody, inside the same guarded block, set it to EVAL_BODY_INCLUDE. That value is non-buffered and is one the comments already name as a case that must not pop, so every existing check treats it correctly. The single-statement if becomes a braced block to hold both assignments.

Order matters for the nested case. __tag11 encloses a parameter tag __tag12, and the inner __eval13 is popped and reset before the outer __eval12, which the comment there calls out. Resetting each local right at its own pop keeps that order, so each level can be popped at most once. The reset happens before doEndTag, so both the SKIP_PAGE return and a throw from doEndTag see a cleared value. Tags that returned SKIP_BODY or EVAL_BODY_INCLUDE keep their original value and skip the block, as before. I also need to confirm that nothing after the pop relies on __evalN still being EVAL_BODY_BUFFERED to decide anything else about the tag.

The same pattern shows up in other compiled pages, and they need the same reset. Some name the writer __out and use fully qualified BodyTag constants. Others test EVAL_BODY_TAG instead of EVAL_BODY_BUFFERED, or call the local __paramEvalN for parameter tags. In each case the reset goes inside the existing guard, so the pages stay uniform and a later reader sees one rule everywhere. I should go through every page that pops on this kind of flag, not just this one.

A test should use a buffered body tag whose doEndTag throws, and check that popBody is called exactly once and that out ends up on the enclosing writer. A second case should cover SKIP_PAGE after a buffered body, checking that the body stack is balanced when the request ends. It should also pin down the nested parameter case, one pop per level in inner-then-outer order. Finally, it should confirm that tags returning SKIP_BODY or EVAL_BODY_INCLUDE never pop.